After close() on OnlineValueServiceProvider, the provider still holds its shut-down service, so getValue() keeps calling into a service that has been stopped. Once closed, getValue() should return NaN, as it does before any successful start, so callers can tell that no service is registered.

Today close() calls shutDown() on m_ServiceHolder but leaves the field in place, and the field comment even says close() does not reset it. getValue() only checks for null, so after close() it still calls getValue() on a holder that has been shut down. Callers expect NaN whenever there is no live service, and that signal is lost after close. I'll have close() copy the holder into a local, clear the field, and then call shutDown() on the local. Clearing the field before the shutdown means anything reading it in the meantime already sees null.

Because the field can now go from non-null to null, getValue() must read it only once into a final local. Otherwise it could pass the null check and then dereference a field that close() has cleared. This does not make the class fully synchronized. The field is not volatile, and a second close() called concurrently could race. Single-read is the minimal guard against the check-then-use null problem. The field comment needs updating to say close() resets the field to null.

A test should check three things. getValue() returns NaN before any start. It returns the service's value after a successful startNullSafe. It returns NaN again after close(). A second close() should do nothing.